The accelerometer service that watches for crashes says it is sticky, so Android should bring it back after killing it. But when Android restarts a sticky service it passes no intent, and the service cannot handle that. Crash detection silently stops after the process is reclaimed. After such a restart the service should register with the accelerometer again and stay sticky, and a test should guard this.

AccelerationService's onStartCommand registers itself with the SensorManager for the default accelerometer and returns START_STICKY. The doc comment says this lets the system restart it after a kill. The Kotlin signature declares the intent parameter as non-null Intent. A sticky restart delivers a null intent, so Kotlin's parameter null check throws before the listener is registered. The promise in the comment therefore fails in exactly the case it is meant for. The body never reads the intent, so the fix is just to make the parameter Intent? and leave registration and the return value alone. I don't want to move registration into onCreate instead. Registering on every start command also covers a restart where the service instance survives but the listener is gone.

For the test, the existing setup builds the service through Robolectric from the launcher's started-service intent, but it keeps the instance in a local variable. I'll promote it to a field so a new test can reach it. That test unregisters the service from the shadow SensorManager to simulate the lost listener. It checks there is no listener, then calls onStartCommand with a null intent, flags 0 and startId 2. It asserts the call returns Service.START_STICKY and that the listener for the accelerometer is back.